The pager adapter behind a group conversation's member and media tabs does not build. It imports helper and base classes from packages the project does not have. Its constructor runs null checks before calling the superclass constructor, which Java rejects. Its media and gallery tabs are created with an unclear four-argument constructor call. The adapter should compile against the same ViewPager2 setup the conversation pager already uses, and keep its tab order for both the members-visible and members-hidden cases. Its media and gallery tabs should show group-scoped content.

Right now `MemberPagerAdapter` extends `pager.FragmentTabAdapter` and imports `runtime.Intrinsics` and `chat.ChatMembersFragment`. None of these match what the rest of the app uses. `ConversationPagerAdapter` already extends `androidx.viewpager2.adapter.FragmentStateAdapter`, and the null-check helper the code expects is `kotlin.jvm.internal.Intrinsics`. The constructor also calls `super(fragmentActivity)` after two `checkNotNullParameter` calls, which is not legal Java. The media and gallery tabs are built with `(conversationId, null, 2, null)`. That form is unclear, and it does not say which conversation type the fragment should load.

I'll point the base class at `FragmentStateAdapter` so this adapter matches the sibling pager. I'll swap the `Intrinsics` import for the Kotlin one and move `super(fragmentActivity)` to the first line of the constructor, keeping both null checks after it. The members tab will use `GroupMembersFragment` from `app.chat.media2`, next to the other tab fragments, instead of the stray `chat` package. Every `ChatMediaFragment` and `ChatGalleryFragment` call will pass the conversation id plus the explicit type `"GROUP"`, so the tabs load group content rather than relying on a default. I'll also change the fallback branch in `ConversationPagerAdapter` to `"GROUP"`, so both adapters use the same two-argument constructor. Other call sites still need a look to confirm nothing uses the old four-argument form.

The branching stays as it is. With `thisCanseeMember` true, positions 0 to 4 are members, media, gallery, `ChatFragment2`, then `ChatFragment`, and any other position falls back to members. With it false, positions 0 to 3 are media, gallery, `ChatFragment2`, then `ChatFragment`, with media as the fallback. The fallbacks are edge cases and should keep returning a usable fragment, not throw. The existing comment about using the constructor without `"PERSONAL"` no longer holds, since these tabs now pass `"GROUP"` to the same two-argument constructor. Because the base class changes, I still need to check that the overridden method names and the item count match what `FragmentStateAdapter` expects.

A test should create the adapter in both visibility modes and check the fragment class returned at each position, including one position past the last tab. It should also check that the media and gallery fragments receive the conversation id and `"GROUP"`.